On the improve-company-info bottom sheet at login, the two links in the consent text open the wrong pages. Tapping the first link opens the privacy policy and tapping the second opens the terms. Each link should open the document its label names.

The fragment builds a SpannableString from privacyContent and marks two ranges as clickable. The first range runs from start to end, and a second range starts at secondStart and ends at secondEnd, which is secondStart plus statement.length. Right now the first range gets CompanyV4PrivacySpan and the second gets CompanyV4TermsSpan. So the spans are crossed relative to the text. The first label in the copy is probably the terms, and `statement` is probably the privacy statement. The smallest correct fix is to swap which span class goes on which range. I leave the offset arithmetic and the span flags as they are. There is also a span set between these two, and I am not touching it.

I will check that the order of the labels is the same in every locale's string resources. If translations put them in a different order, a fixed swap would still be wrong in some languages. In that case the spans would need to be placed by looking up each label, not by position. A test should render the text, tap each label, and confirm that the terms link opens terms and the statement link opens privacy.